Joining a password-protected room through the enter-room presenter is not covered by tests. Add coverage for that flow. After the user types the password and confirms, the "searching" loading dialog must close and the join must be reported exactly once. Without this, a stuck loading dialog or a missing join event could go unnoticed.

The only change is a new test in EnterRoomPresenterTest. The existing tests drive searchRoom with canned JSON written through Env.write, for example the refused-login case that uses room_encryption 0. None of them covers an encrypted room, where room_encryption is 1. In that path a password dialog appears on top of the loading dialog. So the risk is that the loading dialog opened by searchRoom stays on screen after the user confirms, or that the join never reaches the events log.

I write fixtures for info.do and login.do with role 2 and login_id "1001". I keep a reference to the loading dialog from ShadowDialog.getLatestDialog() before the password dialog opens, because after that point "latest" refers to the password dialog. I use the existing passwordDialog() helper to enter "123456" in et_description and click tv_certain. Then I let nextRoom() settle the room launch. The test checks two things: the loading dialog is no longer showing, and events equals exactly "[joined]". The exact match rules out a duplicate report or a failure event.